The match list screen, like several other activities, looks up its strings, colours, integers, menus, ids and toolbar style through hand-kept holder objects such as StringRes, ColorRes, IdRes, IntegerRes, MenuRes and ToolbarDefaults. These holders live in different packages from one screen to the next (res, app.res, resources), so nothing ties them to the real resources. They should use the app's generated fr.quabelia.ticketing.R class directly. Each resource id should come from one authoritative place, and a renamed or missing resource should fail the build instead of hiding behind a stale holder.

Today MatchListActivity imports six holder objects from the res package and uses them everywhere it touches a resource. StringRes covers the blocked-payment and blocked-unknown overlay texts, the missing-population error, the snackbar after listing, the screen title and the three top-panel messages. ColorRes supplies link_color and blocked_background. IntegerRes supplies sport_id, which filters the match list. MenuRes and IdRes drive the options menu and the settings and lock items. ToolbarDefaults.toolbar_title is passed to binding.toolbar.P. The behaviour is fine. The concern is where the ids come from.

The underlying problem is that these holders are a second, hand-maintained copy of what the resource compiler already generates. Other activities show the drift clearly. ListingDetailsActivity imports from res, DonateTicketActivity from app.res, and LendTicketActivity from resources, and the member names don't always match the resource names. MenuRes.listingDetails stands for a menu that R exposes as listing_details. A holder that points at the wrong id, or survives a resource rename, compiles silently and shows the wrong text or inflates the wrong menu. Switching to fr.quabelia.ticketing.R makes the compiler check every reference against what actually exists.

I could instead merge the holders into a single package and keep the indirection. But that still leaves a parallel table to keep in sync by hand, which is the root of the issue. Referencing R directly is the conventional Android approach and removes the table. The only mapping I need to get right is category. Strings go to R.string, colours to R.color, integers to R.integer, menus to R.menu and ids to R.id. ToolbarDefaults entries become R.style entries, since toolbar.P appears to take a style resource for the title appearance, and I need to confirm that toolbar_title really is a style.

The edge cases are about the names rather than the logic. Every identifier has to exist under the new category with exactly the name I write, including the format-argument strings. blocked_payment_description and blocked_unknown_description take the clickable website text as their argument. The comment about indexOf still applies: if the formatted description does not contain clickableText, setSpan throws, and that is unchanged by this work. setTitle keeps receiving an Int resource id and setText keeps receiving already-resolved text, so the overloads they resolve to stay the same. sport_id must still be read with getInteger, because the filtering depends on that numeric value.

The same replacement is needed in the sibling activities: ETicketActivity, ListingDetailsActivity, DonateTicketActivity, LendTicketActivity and probably more. In each one the old holder imports give way to the single R import. Once nothing references the holder objects, they can probably be deleted, but I still need to search the whole project before removing them. I also need to check that every resource name used actually exists in the module that generates fr.quabelia.ticketing.R.

For verification, the main gate is a clean compile, because any missing resource now fails the build. Beyond that, a UI test on the match list should pin down several things. The blocked-payment and blocked-unknown overlays should show the expected title, description, button text and link colour. The lock item should appear only when sessionManager reports locked. Choosing the settings item should still navigate. The list should still filter by the configured sport_id. The snackbar after a listing result should still show the listing message.